The Wi-Fi setup screen for adding a plug in access-point mode no longer builds. It calls a keystore unlock API that is not part of the public SDK, and it refers to helper classes and methods by names that no longer match the rest of its package. It also sends to the module at a configured address only, so a module port changed in the AP settings is never used. The screen should build against the public SDK, still take the user to the system unlock screen when the keystore is locked, and reach the module at both the configured address and port.

Today the activity wires itself to a set of collaborators by name: a UiHandler for its UI handler, a ModuleSearchListener for the module search, NetworkChangedCapListener for the capabilities-changed alert, ConnectTimerTask on the connect timer, ProductNoCallback for the product number query, RememberCheckListener on the remember box, ConnectTask for the async connect and ApAutoConnecter as the connectivity listener. It also starts and stops the switch controller with start and stop, and the connectivity listener with resume and pause. When the keystore is locked it calls Credentials.getInstance().unlock(this) from android.security, which the public SDK does not provide.

The helpers in this package now use other names: TimeoutHandler, ScanResultCallback, ScanResultClickListener, ScanTimeoutTask, ReconnectCallback, PasswordVisibilityListener, ApConfigTask and ApConnectDialog. I point each construction site at the matching class and keep the arguments it already gets. Some of these names are unclear for their job, ScanTimeoutTask as the connect check timer for one, so I will confirm each one does what the old one did before relying on it. The lifecycle calls become register and unregister on the switch controller and startChecking and stopChecking on the connectivity listener. The product number query becomes getProductNoByMac with the same token and bssid, and initViews is renamed findViews.

These helpers are separate classes in the same package, so they can no longer reach private members of the activity. I make handleWifiEvent, updateButtons, connectAsync, sendAtCommand, connectSecurityAp and showMessage package-private. createConfiguration only uses the manager and arguments it is given, so it becomes static and callers need no activity instance. I am not widening anything further than that, for example to public.

For the keystore I start an activity with the "com.android.credentials.UNLOCK" action instead of calling the hidden class. Calling it through reflection would keep a dependency on a non-public API, while an intent action can be sent from the public SDK. The method still returns true in that case, so callers keep treating the attempt as pending. The android.security.Credentials import goes away.

The serial client is set up with configure, which takes the module address and the port from KeyFormatter in one call. Before, setTarget took only the address, so the port the settings screen edits had no effect. KeyFormatter has a port key with a default of "48899". I still need to check how the stored value is read and whether a blank or non-numeric entry falls back to that default rather than failing when the screen starts.

A test should check several things. With no saved settings, the client is configured with the default address and port. With a saved port, that port is used. With a locked keystore, the unlock intent is started and true is returned. onResume and onPause call register with unregister and startChecking with stopChecking in pairs. A module search still keeps running through onPause while modulePending is set. createConfiguration should build the same configuration for open, WEP and WPA types, now called without an instance.